The item-binding code in BgDialog's background list uses names that don't match the rest of the project. The parameter called `holder` is really a plain View, the position is `pos` or `i`, and the image view is `mIvBg`, which looks like a field prefix even though it is a local. Other adapters, such as the history list, use `view` and `position`. These names should line up so the binding reads the same everywhere, with no change in behaviour.

Right now the anonymous LAdapter in BgDialog overrides bindView(View holder, Object item, int pos) and passes the item, cast to Integer, on to convertItem(View holder, Integer item, int i). convertItem finds the image view as `mIvBg`. It then picks a Glide source by index: positions 0, 1 and 2 load the select-image, transparent and select-color mipmaps, and any other position loads a rectangle GradientDrawable, all with the shared requestOptions. The names are the whole problem. `holder` suggests a ViewHolder but the type is View. `pos` and `i` mean the same thing under two names. The `m` prefix marks a member field, but `mIvBg` is a local. HistoryActivity's adapter already uses bindView(View view, Object item, int position), so I'll match that.

I'll rename only: `view`, `position` and `ivBg`. The overridden method still matches the LAdapter signature, since only parameter names change. The index checks against 0, 1 and 2, the Glide calls and the drawable branch stay exactly as they are. I'm not going to restructure the if/else into a switch or a lookup, because that would mix a behaviour-neutral rename with a real change. This is part of a wider naming cleanup across other activities and dialogs, and those get matching renames. No new test is needed. Existing behaviour, such as which drawable appears at each index, should come out the same, and a compile check confirms every reference was updated.